The Carbon module's prototype hard-codes its highest method id and repeats its class tag as a literal string in two places. If a method is added or the tag changes, these values can drift apart. Then calls are silently routed to the parent, or the new method never registers. This should be made robust.

Right now MAX_PROTOTYPE_ID is the literal 4, and the comment above it says it must equal the highest Id_ value, which is Id_setCreateWindow because ids 1 to 4 are contiguous. initPrototypeMethod tags each method with the string "CarbonModule". execIdCall then checks f.hasTag("CarbonModule") and falls back to super.execIdCall when the tag doesn't match. Both pairs depend on two literals being kept in sync by hand, and nothing enforces that. A typo in either string would quietly send every Carbon call to the parent prototype.

I'll set MAX_PROTOTYPE_ID to Id_setCreateWindow so that it follows the last id. I'll also use CLASS_TAG in both the registration and the tag check. CLASS_TAG probably already exists in this class or a parent, and I need to check that its value is the string currently in use. A test should confirm that every prototype method, through setCreateWindow, dispatches to the Carbon implementation and not to the parent.